The shared settings object on TradeSettings is named apiClient, but it is a QuoteApp that holds every preferences store, and it makes no network API calls. The misleading name confuses anyone who reads settings code. Rename the field and its initializer to match the type, across the project.

This screen reads the font-size settings through TradeSettings.apiClient.marketSettings, both when it builds its radio group in onCreate and when save() stores the chosen size. The field is typed QuoteApp, whose own doc says it is every preferences store, created once at startup. Calling it apiClient suggests a network client, which it is not. The obvious fix is to name the field after its type, quoteApp, and rename initApiClient to initQuoteApp to match. I don't want a second alias kept around, because two names for one static invite drift.

The rename has to reach every caller in one pass or the build breaks: JMain, the market and K-line screens, the GPRS and token listeners, TradeSession, the QuoteApp doc comment, and the tests that read stores through it. Here only the two reads change. Behaviour stays the same, so the existing tests, updated to the new name, should still pass, for example the token and password round-trips.